The view-detach listener and the classes around it are hard to read. Its fields are named a, b and c. The node-id counter in NodeIdGenerator is exposed as a, and RemovedNode's fields are also single letters. A local variable is named pixelCopyRecorder even though it holds a ViewCache, and the code is full of raw Map casts. I want descriptive names and tidier code so the cleanup-on-detach logic is easy to follow. Behavior must stay exactly the same.

Today ViewDetachListener stores the view, the ViewHierarchyBuilder and an int key as a, b and c. When the view detaches, the listener first removes itself from the view, so it runs at most once per registration. It then fetches the builder's ViewCache into a variable called pixelCopyRecorder, casts getNodeIds().getValue() to a raw Map, and removes the key. If the map is then empty, it resets the shared AtomicInteger behind NodeIdGenerator.a to 10, so later ids start at 11. The logic is sound; the names hide what it does. I will rename the fields to view, builder and key, call the local viewCache, and drop the raw Map casts and the java.util.Map import. This probably relies on getNodeIds() already returning a typed map value, which I should confirm compiles. The AtomicInteger cast on the counter stays, because it is still an untyped Lazy.

NodeIdGenerator.a becomes counter. Every reference to it has to follow: nextId and ViewCache.maybeResetIdGenerator at least, and any other callers I find in the project. RemovedNode's fields become id and parentId. Their @SerializedName annotations keep the JSON keys unchanged, so serialized output should not move. I could have routed the listener through maybeResetIdGenerator instead of repeating the reset check, but I am keeping this a pure rename. Tests should pin down that detaching removes the key, that the listener unregisters itself, that the counter resets to 10 only when the map becomes empty, and that RemovedNode still serializes as "id" and "parentId" with null kept.